The list binders for the doctor and patient rows all extend LayoutInflatingAdapter<Any>. Each one receives an untyped item and casts it inside onBindViewHolder. Each binder should declare the item type it actually handles, so that a mismatched item shows up at compile time and not only when it is cast while binding.

Right now EmptyDoctorBinder extends LayoutInflatingAdapter<Any> and overrides onBindViewHolder(holder: Holder, item: Any). Its body binds nothing. It only casts the holder to Holder and the item to BravaRioDetail.Doctor, so a wrong item throws ClassCastException. The other doctor binders (title, pending, authorized) and the patient delegates follow the same pattern with BravaRioDetail.Doctor or IxsaVelDetail.Patient. The generic parameter therefore says nothing about what each binder expects.

I'll make the type argument BravaRioDetail.Doctor and narrow the override's item parameter to match. I'll do the same across the sibling doctor binders, and use IxsaVelDetail.Patient for the patient delegates. I'll leave the existing casts in place for now. The item cast becomes redundant but stays harmless, and the doc comment still describes it. Whatever registers these binders and feeds them items probably needs a check that it still compiles against the typed adapters, because a mixed list might have relied on Any. A test should confirm that binding a Doctor item through a Holder still succeeds.